Opening the ticket scanner with extras that lack a code name leaves it with no code name instead of "main_code". A scan answer that carries no bonus game can also reach the "play game now" path, which needs one and likely crashes. Both should work.

In createScanController the defaults are "main_code", game id 0 and not a system lottery. Once any extras exist, though, extras.getString("code_name") overwrites codeName with null when that key is missing. Screens that pass only some extras then scan under no code family. The fix is to pass the current default as getString's fallback and to update the comment. I leave gameId and isSystemLottery alone, because getInt and getBoolean already fall back to 0 and false.

In the scan result handling, the branch after the first case is guarded only by !playable, yet it calls challenge.getId(). A non-playable answer with no embedded challenge would throw. I am guarding that branch on challenge != null, since that is the value it actually uses. The earlier branch's condition and what a null challenge falls through to still need a look. Tests should cover extras without code_name, which should give "main_code", and a response with no challenge, which must not open ChallengeDialogs.